The push message receiver does not line up with the Xiaomi push SDK it extends. Its callbacks (pass-through, notification clicked, notification arrived, receive message, register result, command result) take message and command-result types from a different package than the ones the SDK's base receiver uses. Because of this the `@Override` methods do not match the base class, so the receiver either fails to build or its callbacks are never invoked. The receiver should accept the SDK's own message and command types, so that push messages, notification clicks and registration results reach the app's handling code as intended.

`MessageReceiver` extends `PushMessageReceiver` and overrides six callbacks, each marked `@Override`; the four message callbacks each call `super` with the same arguments. Today the message callbacks and the private helpers `handleMessage` and both `notification` overloads are typed on `PushMessageData`. The register and command callbacks take `PushCommandResult`. Both types are imported from a package whose purpose is unclear, alongside helpers such as `Logger`, `NotificationHelper` and `ObjectUtils`.

The cause is a signature mismatch. The Xiaomi base receiver declares these callbacks with its own `MiPushMessage` and `MiPushCommandMessage` parameters. A method taking a different type is an overload, not an override. So `@Override` cannot be satisfied, and `super.onReceiveMessage(context, message)` does not resolve against the base class with the wrong argument type. Even if it compiled, the SDK would dispatch to its own signatures and never reach our logging, click handling or registration logic.

I could write small adapters that turn the SDK types into the existing ones and keep the current signatures. That keeps the mismatch at the override boundary, though, and adds a copy step for title, description and extras that the SDK objects already provide. The receiver only uses `getExtra()`, `getTitle()`, `getDescription()`, `getCommand()` and `toString()`, which the SDK types probably supply with the same meaning. So the simpler fix is to swap the two imports for the SDK classes and retype every parameter: the six overrides plus `handleMessage` and both `notification` overloads. The private helpers matter because the click handler passes its message straight into them. The other helper imports stay as they are, since their behaviour is separate from the callback signatures.

Edge cases: `handleMessage` reads `message.getExtra().get("messageAction")` and falls back to `PBMessageAction.HOME_PAGE` through `ObjectUtils.toInt`. I need to confirm the SDK's `getExtra()` returns a map and not null when no extras are sent; otherwise a message with no extras would throw before the default applies. `onReceiveRegisterResult` and `onCommandResult` call `result.toString()` and `result.getCommand()` with no null guard, the same as now. The `NotificationHelper.show` call passes title and description straight through, so empty values from the SDK object behave as they did before. I also need to check whether any other code in the project calls these helpers or relies on the old types.

For tests, the build itself is the first check: every `@Override` must resolve against the SDK base class. Beyond that, I want a test that builds an SDK message with a `messageAction` extra, drives it through `onNotificationMessageClicked`, and checks that the expected intent or notification comes out. A second case with no extras should land on the home-page default. A last test should pass a command result into `onCommandResult` and confirm its command is read without error.